Copying the connection-log database file can leave things in a bad state when it fails. A failed copy is only logged, so the caller carries on as if it succeeded. If the copy runs while the live log database is closed, an error leaves it closed, and later logging stops working. File streams can also stay open when a read or write throws, both in this copy and in the first-run copy from the bundled asset. A failed copy should be reported to the caller, the live log database should be usable again afterwards, and no file handles should leak.

Right now the file-copy routine opens a FileInputStream on the source and a FileOutputStream on pathFile. It loops over 1024-byte reads until a read returns 0 or -1, then flushes and closes both streams in straight-line code. Everything sits inside a catch that only calls MISACommon.logException. copyDataBase has the same shape for the asset DB_NAME_SOURCE written to DB_PATH + DB_NAME, but it declares IOException instead of catching it. In both, an exception in the middle of the loop skips every close() call, so the descriptors stay open until finalization.

The larger problem is the swallowed exception. The calling method closes the live log database before the copy, judging by its own comment, and has a catch that prints the stack trace. Because the copy never throws, that catch never runs for a copy failure, so the caller cannot react. I'll have the copy rethrow the failure as a RuntimeException after logging it. Then, in the caller's catch, I'll call initConnectionLog(false) to reopen the kept live database. A checked exception would ripple into signatures I'd rather not touch, and the caller already catches Exception broadly. I still need to check what the false argument means, and whether reopening is right on every path the caller's try covers, not only the copy. If the failure happened before the close, the call could reopen an already-open database, so initConnectionLog should probably tolerate that.

For the streams I'll use nested try/finally, not try-with-resources, so the code keeps to the style and language level the rest of the file seems to use. The output is opened inside the input's try, so if FileOutputStream construction fails, the input is still closed. Flush stays in the inner try, so a flush error still runs close.

Tests should cover three things. A copy to an unwritable path should reach the caller's catch, and the connection log should be queryable afterwards. Both source and destination streams should be closed when a write throws. A normal copy should still produce a byte-identical file. Other callers of the copy routine probably need a look, since it can now throw where it used to return quietly.